The edge model's JSON helper still calls the place category row helper through its old type-specific entry points, parsePlaceCategoryRowModel and writePlaceCategoryRowModel. The row helper's public entry points are being renamed to plain parse and serialize, so this caller has to follow. Otherwise the code will not compile, and reading and writing the "node" field would break.

Right now the parse path checks the current token. On a JSON null it leaves categoryRow null. Otherwise it hands a parser, wrapped under "node" by FieldAccessQueryTracker.wrapParser, to PlaceCategoryRowModel__JsonHelper.parsePlaceCategoryRowModel, and then records "node" at index 0 with the true flag. The write path only writes "node" when getCategoryRow() is non-null, and it delegates to writePlaceCategoryRowModel with includeHeader-style true. The row helper's entry points are being renamed to parse and serialize. Helpers elsewhere are getting the same kind of rename, though the target names differ per helper. So I only need to swap the two call sites here to the new names and keep the same arguments. I could add compatibility aliases in the row helper instead, but that would keep both names alive across many helpers, and it is cleaner to update callers.

Nothing else in this file changes. The null-token check, the wrapped "node" parser, the tracking call with index 0 and true, and the omission of a null row on output all stay as they are. Any other caller of the row helper probably needs the same update, so I'll search the project for the old names. A test should round-trip an edge with a populated node, one with JSON null, and one with no node. The first should read and write back the row, and the other two should leave categoryRow null and produce no "node" field.